Nothing checks what happens to a walk's recorded distance when the walker stands still for a moment and the same GPS fix arrives twice. A repeated fix can push the spherical cosine just above 1 and risks turning the whole distance into garbage. A stop must add nothing, and the uploaded walk log must still report the route's true length.

The walk tests drive the full flow: log in, start the step service, open StartWalkActivity, feed fixes, stop, slide to end, open ShowMapLocationActivity, then read what the fake server received in server.sport.walkLogs. None of them delivers the same coordinate twice in a row. That is the case I care about. If the distance is a spherical law of cosines with acos, a zero-length leg can give a cosine that rounds to just above 1. Unless it is clamped, acos returns NaN and poisons the sum, or the metres get cast to 0. I am not changing the distance code here. I only want the behaviour pinned down by a test, so that a clamp or guard there cannot quietly regress.

I pick a latitude where the rounding actually overshoots, 30.5462°, and repeat it once among five fixes stepped 0.0005° along a meridian at 104.045. Each fix comes with steps and 30 seconds so it is accepted as movement. The expected metres are three legs of STEP_LAT converted with radius 6371000 and truncated to int, with a tolerance of 1. I assume STEP_LAT already holds that 0.0005 step; that still needs a check. The zero leg must count as nothing, neither NaN nor a jump.